When the history list is opened from a page that is scrolled down, it does not start at its top: the list is drawn at a leftover scroll offset from the previous page. Opening the history or bookmark list should always show it from its first row, whatever the page's scroll position was.

When BookmarkListScreen takes over the view, it makes its list page the current page, sets its region and clip to the canvas view, and then calls canvas.scrollTo(0, 0) before relayout. The canvas keeps two scroll parts, scrollY and scrollY2, and the list only starts at its top when their sum is zero. Going through scrollTo probably leaves part of the old offset in place, for example by clamping or splitting against the previous page's state before the relayout. So I want a direct reset of the canvas scroll state, resetScroll, instead of a scroll request, and I still need to check that it clears both parts.

The existing history test opens index.html last, which is too short to scroll, so it never hits this case. I'll replace it with an echo page of 60 repeated lines, which should be long enough to scroll, and scroll the canvas to 300 before running action 164 from the menu row. After the tap on the row, the test should assert that scrollY2 plus scrollY is zero, next to the existing checks that ten rows are shown and the first row sits at or below TabBar.barHeight.